On the phone series detail screen, the genre list built from a series' genre string appears to contain each piece twice, once raw and untrimmed and once trimmed. Each genre should appear once, trimmed. The other list-building code should size its lists the same way.

Right now the genre string is split on "," and "/", and the result is passed to `CollectionUtils.toList(parts)` inside the `ArrayList` constructor. That helper probably returns a collection, which would make the constructor copy every raw piece into `arrayList2` before the loop appends the trimmed ones. The list would then start with untrimmed duplicates ahead of the values we want. What the constructor needs is a capacity hint, not a copy. Other call sites pass a size helper for this; I'll use `CollectionsKt.collectionSizeOrDefault(x, 10)` here and keep the loop as the only thing that fills the list.

Several other files use scattered `CollectionUtils` size helpers (`sizeOrDefault`, `collectionSize`, `sizeHint`), and one uses an unclear `x1.h_2.y0`. I'm moving them all to the same stdlib call and dropping the `CollectionUtils` import. This file doesn't gain a `kotlin.collections.CollectionsKt` import, so I still need to check that it resolves. A test should check that "Drama, Comedy/Action" yields exactly three trimmed genres with no raw copies, and that empty pieces are still dropped.